In RewardWatchCountListener, the counter it reads back for the reward-watch tally is named completeSpinCount. That looks copied from spin-wheel code and misleads anyone reading it. The variable should be renamed to match what it counts. Nothing the listener does should change.

When the user's entry already exists under AllWorkCount/RewardWatchCount, the listener parses that stored value from the snapshot into an int and writes it back plus one. The local holding it is called completeSpinCount, but this listener tracks rewarded watches, not spins. The name probably came over from a similar spin listener. I'll rename it to completedWatchCount, which also lines up with the completedCount string used in the first-time branch. The variable is local, so it only needs updating where it is declared and in the setValue call in the same block.

I'm leaving the rest alone on purpose. The odd Integer.parseInt("1") and the parse of getValue().toString() stay as they are, so the values written are unchanged. This is a naming cleanup in the same spirit as the renames going into RedeemFragment and HomeActivity. Since behaviour is identical, a test would only need to confirm that an existing count still goes up by exactly one and a missing entry is still set to "1".